The history graphs fragment no longer compiles. Its imports point at package paths for the view binding, calendar-date helper, app state types and util helpers that have moved elsewhere in the project. It needs to resolve against the current locations so the history screen builds again.

The fragment imports `FragmentHistoryGraphsBinding` from `databinding`, `toCalendarDate` from `network`, `AppState` and `RootState` from `state`, and the heart-rate, low-oxygen, sleep-state and `runOnActivityThread` helpers from `util`. Those sources now live under `app.*`. The binding is generated as `HistoryTimelinesBinding`. Both state types are served by `app.state3.AppState2`. Other fragments are being updated the same way, so I follow their pattern.

I use import aliases (`as FragmentHistoryGraphsBinding`, `as AppState`, `as RootState`) rather than renaming every use in the body. That keeps the change limited to the import block and matches the sibling files. Aliasing two names to the same `AppState2` is only sound if the body never relies on them being distinct types. Overloads or `is` checks on `RootState` versus `AppState` need a look.

I leave `util.safePost` alone, because it probably still lives at the old path. I should confirm that rather than assume it.

The test is simply that the module compiles and the history timeline screen still renders its graphs.